Many log messages, the debug message on a failed result, and several bundle keys in the billing helper class are not written as plain text. Each one is produced at runtime by a StringDecoder call with a seed-based condition, so nobody reading the code can tell what a message says or which key a bundle entry uses. That makes logs hard to match to code and key mismatches hard to spot in review. The wanted outcome is that these messages and keys appear in the source as readable text, while logging and the bundles sent to and read from the store behave the same.

In this helper, many strings are built by a pair of calls. First StringDecoder.seed() is fetched. Then StringDecoder.decode(n, ...) runs with an argument chosen by a test such as seed * 2 % seed == 0. This pattern covers the log text when an answer has no response code, when there is no bundle to read a debug message from, and when a purchase cannot be parsed. It also covers the debug message set with response code 6 when the result has no intent, the key used to read the purchase signature, the tag passed to h and j, and the three boolean keys in the extra-params builder. None of these can be read or searched for, and a wrong key would go unnoticed in review.

My fix is to write each of these as a literal at the place it is used. The messages become short sentences. The tag becomes "BillingHelper". The signature key becomes "INAPP_DATA_SIGNATURE". The builder keys become "enableExtendedApi", "enablePendingPurchases" and "enablePrepaidPlans". I am not adding a constants holder. Each message is used in one place, and putting the text inline keeps it next to the logic it describes. It would be tempting to wrap StringDecoder in a lookup table, but that would keep the values just as hidden, which is the opposite of what I want.

I am doing this in stages. Some decode calls in this file stay for now, including the key for the version string, the key for the purchase data, and the message logged before response code 6 is set. So the StringDecoder import stays in this file. Two related classes, j5 and a2_2, lose all their uses, so their imports go. In a2_2 the static initializer collapses into a field set to the service interface descriptor. The sku details callable z_2 gets the same treatment for its proxy package key and its log messages.

Return values and control flow must not change. The method that reads the response code still returns 0 after logging. The debug-message reader still returns an empty string when the bundle is null. The intent-less result still has response code 6. The parse helper still returns null on a JSONException. In the builder, enablePendingPurchases still takes its value from oneTimeProducts, not from true, and each flag still adds its entry only when that flag is set. One thing to check is whether StringDecoder.seed() has side effects that later calls rely on, because fewer seed calls will now run. I have not confirmed this either way, so it needs a look before I rely on it.

Bundle keys are the risky part. The store reads them by exact name, and a one-letter slip would silently drop a feature flag or make the signature lookup return null. I will compare each literal key against the store contract rather than trust my memory. The log texts only need to be accurate.

Tests should fix the behaviour in place. For the extra-params builder, each combination of the extendedApi, autoPending and prepaidPlans flags should produce exactly the expected keys and values. The purchase reader should take the signature from "INAPP_DATA_SIGNATURE" when the data list is missing. A null intent should give a result with code 6 and the new debug message. A missing response code should yield 0.